Opening a recipe, a recipe mark, or a shopping list that is no longer in the local database can crash the app. The DAO query types claim a row is always returned, but a missing id yields nothing. The data layer should report "not found" so callers can handle it.

Right now `RecipeDao.getRecipe(id)` is declared to return a non-null `CachedRecipeWithDetail`. `getRecipeMark(uid, recipeId)` is declared to return `Flow<CachedRecipeMark>`. `ShoppinglistDao.getShoppinglist(id)` is declared to return `Flow<CachedShoppinglistWithItems>`. Each query selects by a key, so a deleted or never-synced row yields no result. A mark that a user has not set yet is probably a common case. The Kotlin types promise a value that the database cannot guarantee. I could leave the types alone and catch failures further up, but the plain fix is to make the declared types honest.

I make each of these return types nullable. Because `ShoppinglistRoomDataSource.getShoppinglist` forwards the DAO flow, its override changes too. The `ShoppinglistLocalDataSource` interface and the repositories and view models that collect these flows probably need to handle null, so those still need a look. The tests should check two things: a missing recipe id returns null, and a mark or shopping-list flow emits null for an absent row and then emits the value once the row is inserted.